Tests that run under the test Application leak state from one test to the next. Several classes hold on to the SharedPreferences, or to the Application itself, that they found the first time they ran. Later tests then read and write a previous test's storage. The test host also has no phone contacts provider and no stable device id, so contact, dial-tab and device-id code can't be exercised. Each test should start against its own fresh Application and preferences, with a working contacts provider and a fixed device id, so the phone and system tests give dependable results.

Today TestApp, before the app starts, reflectively nulls the static instance fields of WebData and MainDbAdater. It then starts SoapServer on a free port and stores the returned URL under Constant.S_WEBSERVICE_ADDRESS in the "StoreVersion" preferences. Robolectric builds a new Application for each test, but loaded classes and their statics live on. So any static that caches preferences or a context points at the first test's objects. From the code I need to cover the CCPHelper singleton, UserUtil.prefs, BaseFragment.mSharedPreferences and ContactsHelper.preferences. I also need ContactsHelper.appContext, which keeps the Application. I'll point each of the preference statics at the current getSharedPreferences("StoreVersion", 0) instead of nulling them, because code probably reads them without a null check.

appContext is static final, and Field.set refuses a static final field even after setAccessible. So I'll write it through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset. I could make these fields lazy in the app instead, but I'd rather keep app code as it is and confine the workaround to the test Application. The risk is that Unsafe access may depend on the JDK, so this needs a check on the one the tests run on. I'll fold clear into a general set helper so the resets read uniformly.

The host has no ContactsContract provider. I'll register a SQLite-backed PhoneContacts provider under ContactsContract.AUTHORITY in onCreate. I'll also put a fixed Settings.Secure.ANDROID_ID so device-id code sees a phone-like value. All of this has to happen before the app's own startup runs. Tests should pin down two things. First, a second test in the same run sees fresh preferences and the current Application through these helpers. Second, contacts added through the provider come back through the Contacts, Phone and filter URIs.